The device-ID helper class is hard to read. In `getDeviceId` and `getUUID`, parameters and locals carry unclear names such as `paramContext`, `localStringBuilder`, `localTelephonyManager` and `localSharedPreferences`. The telephony service is also looked up by the bare string "phone" instead of the platform's named constant. Please give these clear names and use the named constant, keeping behaviour exactly as it is. The ID format ("a" plus "imei", "sn" or "id" and a value) and the stored "uuid" entry in "sysCacheMap" must not change. Existing IDs depend on them.

`getDeviceId` builds a string that starts with 'a'. If READ_PHONE_STATE is granted, it asks the TelephonyManager for the device id and appends "imei" plus that value. If the device id is empty, it tries the SIM serial with "sn". Otherwise it falls back to `getUUID` with "id". The catch block also appends "id" and the UUID. Its comment notes that only "a" can be in the builder at that point, because the successful paths return before anything later can throw. `getUUID` reads "uuid" from the "sysCacheMap" preferences. If that entry is empty, it generates a random UUID and saves it there. The logic is fine. The trouble is that the names are unclear and the system-service lookup passes the literal "phone".

I only touch names and that one literal. `paramContext` becomes `context`, the builder becomes `idBuilder`, the telephony manager becomes `telephonyManager`, and the preferences become `preferences`. The literal "phone" becomes `Context.TELEPHONY_SERVICE`, which resolves to the same service name, so the lookup returns the same manager. I keep the short `str` locals and the exact order of checks. I also keep the early returns and the catch fallback as they are, because the method comment documents the output format and any reshuffle risks changing which branch wins. A larger rewrite, such as pulling the telephony part into its own method, is tempting, but it would mix a behavioural risk into what should be a pure readability pass.

The public signatures keep their types and parameter counts. Only the parameter names change, and Java callers do not see those, so no call sites need editing. The same kind of cleanup is going through other classes in this pass, such as renamed callback arguments and named constants in place of magic numbers. Those changes are independent of this one. The string keys "sysCacheMap" and "uuid" must stay byte-for-byte identical. Otherwise existing installs would lose their stored UUID and get a new ID.

A test should pin down the output format across the three branches. With the permission granted and a device id of 123, the result is "aimei123". With an empty device id and a SIM serial present, the result is "sn" plus the serial after the 'a'. With the permission denied, the result is "aid" plus the UUID. The test should also check that two calls to `getUUID` return the same value and that the value is stored under "uuid" in "sysCacheMap".